Other modules, such as the home screen, cannot ask the contact backup module how many contacts on the device are not yet backed up. They need one shared way to get the local count, cloud count and not-backed-up count, or an error.

Today compareContactCounts in ContactFacade takes a ContactGetCountCallback. It runs its work through runCallbackTask with a SimpleCallback<String>. I want a module-facing entry point, getContactNoBackupCount on a new dispatch interface. Other modules can use types from the common api package, so that entry point's callback type goes there. Its shape is onSuccess with local, cloud and no-backup counts, plus onError with an McsError. I could wrap the old callback in an adapter inside the facade. Instead I am pointing compareContactCounts directly at ContactCountCallback, so the facade and the cross-module interface share one contract and no translation layer is needed.

Every caller of compareContactCounts has to switch to the new type. I still need to check whether anything else implements or references ContactGetCountCallback, and whether it can then be dropped. The module interface also needs an implementation that forwards to the facade. Tests should pin down that the three counts reach onSuccess in the right order. Swapping localCount and cloudCount would compile without complaint. They should also check that failures arrive through onError with the McsError and that onSuccess is never called on the error path.